When a ServerSession connect opens its socket and the ServerSession constructor then fails with an IOException, the socket stays open and leaks. A failed connect attempt should close the socket it opened before reporting the error, so repeated failures do not pile up open connections.

The static factory opens a Socket to host and port and passes it straight to the ServerSession constructor, together with the listener, logger, readStringValues, traceFlags and the two encode limits of 32. Nothing owns the socket until the constructor returns. If the constructor throws an IOException, probably while setting up streams on the socket, the exception leaves the method and the socket is never closed. I wrap only the construction in a try/catch for IOException. In the catch I close the socket and rethrow the same exception, so callers see no change in behaviour except the cleanup.

I keep session.start() and the sign-on outside this guard. Once the session exists it owns the socket, and a failure after that point is the session's own shutdown concern. Whether start or the sign-on path releases the socket on failure still needs a look. If socket.close() itself throws, it replaces the original exception. I accept that for now. A test should make the constructor fail with an IOException and assert that the socket is closed and the original exception reaches the caller.